Importing data from JSON can leave the database half-filled. When one record in the import is malformed, the import stops, but the records written before it stay in the database. That leaves partial, inconsistent data. An import should either load every record or leave the database unchanged.

Right now saveDataFromJson walks the "dataArray" entries and calls DataSource.createRecord for each one, right against db. A missing key such as "timeShtamp", "type" or "summa" throws a JSONException. The catch block only logs it, so everything inserted before the failure is already committed. The comment in the loop even says those earlier records remain. I want the import to be all-or-nothing. Validating every record up front would mean parsing the whole array twice and could drift from what createRecord actually reads. A database transaction gives atomicity without that duplication.

I'll call db.beginTransaction() before the try, call setTransactionSuccessful() after the loop finishes, and call endTransaction() in a finally block. That way a JSONException rolls back, and so does any runtime exception escaping from createRecord. The comment needs updating to say earlier records are rolled back. I should check whether createRecord or the callers open their own transactions; SQLite nests them, and an inner failure marks the outer one unsuccessful. A test should import a payload whose later record lacks a key and assert that no rows were added.